The sticker screens still carry leftover noise that makes them harder to read. StickerActivity builds a LinkedHashMap in its constructor that nothing ever uses, and it has parameter names like this$0 and arrayList that say nothing. Readers should be able to follow this code without tripping over dead statements or opaque names. Runtime behaviour must not change.

In StickerActivity the constructor only runs `new LinkedHashMap()` and throws the result away. Nothing keeps a reference to it, so dropping that statement and its import changes nothing except one throwaway allocation per instance. I keep the constructor itself, now empty, and leave the configViewModel lazy field exactly as it is. The static back-button helper takes a parameter called this$0. I rename it to activity, and it still just calls onBackPressed, so the back button and the back gesture keep sharing the counter and ad logic. I also rename setSsList's arrayList parameter to list, which is a purely local change.

The same cleanup is happening in the sibling screens and adapters. That includes ShowAdsActivity's matching empty LinkedHashMap, magic numbers replaced by View.GONE and LinearLayoutManager.HORIZONTAL, and clearer local names. I should still check whether any other activity builds the same unused map. No test can see a behaviour difference here. The main check is that the project compiles and that tapping back on the sticker screen still goes through onBackPressed.